When EditSortInfoCommand parses its availableColumns and selectedColumns sections, it treats every child element as a column. Any unrelated element that ends up inside those sections is passed to ColumnRef.parseXML and gets its own slot in the array. The result can be bogus columns or a column count that is wrong. Parsing should take only the column reference elements, which are the dataRef elements the columns write. Everything else should be ignored, and the document's order should be kept. A few sibling commands and events that parse the same way should follow the same rule.

Right now parseXML in EditSortInfoCommand finds the availableColumns and selectedColumns children with Tool.getChildNodeByTagName. It then calls a private helper, getChildElements, which counts the Element children, builds an array of them, and returns it. Each entry goes through ColumnRef.parseXML, and the arrays are sized to that count. The writer emits the columns back to back with no wrapper, so any other element sitting in the section is read as a column. That is where the problem comes from: the reader doesn't check the tag name at all.

The fix is to select children by tag name. Tool.getChildNodesByTagName(ele, "dataRef") returns a NodeList. I size each array with getLength() and cast each item to Element before handing it to parseXML. Once the helper filters by tag, getChildElements has no callers, so I'll delete it instead of adding a tag parameter to it. The shared Tool method already handles this.

The same pattern shows up in EditSortInfoEvent, EditGroupingCommand, and RefreshAttributesCommand. Those three filter for dataRef. CollectConnectionVariablesOverEvent uses the same approach but filters for variableValue. In each of those I can drop the two-pass counting, the separate write index, or the intermediate list, because the filtered list lines up one-to-one with the array. A missing section still leaves the array null. An empty section should give an array of length zero.

Tests should round-trip a command with several columns and check that order and count come back unchanged. They should also check that an extra non-dataRef element inside either section gets skipped. I also want to confirm that getChildNodesByTagName looks only at direct children, which I haven't verified yet. If it searches deeper, a nested dataRef could be miscounted.